Exposure and click reports from the ad adapters go through one reporting method that is named only for exposures, even though click reporting forwards to it as well. That name misleads anyone reading the adapters. The method should have a neutral name that fits every reported ad event, with reporting behaviour unchanged.

When the full-screen video ad shows, the callback notifies adListener, sets the EXPOSURE report type on reportEntity, attaches it to adEntity, and calls exposureReporter.reportExposure with the platform, app, placement, KS platform type and FULLSCREEN_VIDEO_AD type. The event kind already lives in the entity's report type, so the method itself is generic. ReportHelperImpl.reportClick shows this: it forwards a click to that same method. I rename it to reportUnionAdEvent instead of adding a click-specific method, because keeping the type in ReportType means one entry point that works for every event.

The call sites change with it: the KS feed, draw and interstitial wrappers, the TT splash wrapper, and reportClick. The declaring reporter class probably needs the rename too, and I still need to look for any leftover callers of the old name, since any left would break the build. Arguments and order stay the same. A test should check that the show callback still sends an EXPOSURE-typed entity with the same identifiers, and that reportClick reaches the renamed method.